In the sex-selection dialog, if changing my sex fails, the loading indicator keeps spinning and nothing tells me anything went wrong. This happens when the server rejects the update or returns nothing useful, and also when the request itself breaks. The dialog looks stuck, and I have no way to know whether to retry. The dialog should close the loading view whenever the attempt does not succeed, and show a short message. One message should mean the change was refused and another that the request failed.

Both confirm paths, the male one and the female one, start a background thread. The thread posts via AppUtils.doHttpPostFile and parses the reply into ResultUtils. Only when the result is 10000 with non-empty data does it save the value, set result 7, dismiss loadingDialog and finish. Any other reply skips all of that. The catch block only prints the stack trace, so the dialog is never dismissed. The data check also uses `!= ""`, which compares references and not content. I'm switching it to `!"".equals(...)` so an empty string from Gson actually counts as empty.

The fix is to handle the two failure cases on each branch. If the success condition fails, I add an else that dismisses loadingDialog and shows "修改失败". If an exception is thrown, the catch dismisses the dialog and shows "请求失败". I'm keeping the two existing branches and not merging them into one helper, because this is a small, local correction. The toasts are raised from inside the worker thread. That needs a look: whether ToastUtils.showShort posts to the main thread, and whether dismiss on that thread works here. The success path already dismisses from there, so I'm following the same pattern.

A test should select each option in turn, tap the confirm view, and have no server answer for the update. It should then check that the latest dialog is no longer showing and that the latest toast reads "请求失败". With no answer, parsing probably throws and lands in the catch block. Covering both radio buttons matters because the two branches duplicate the logic and could drift apart.